The shopping cart screen does not refresh correctly when the server returns a changed cart. If every returned item is already on screen, the list is treated as unchanged. Quantity edits and items removed elsewhere then never show up, and the totals can be wrong. After a successful payment the cart also does not reload properly. The cart should update whenever its contents really change, and it should keep the user's current checks when nothing changed.

Right now `setCartList` asks `isDataChanged` before doing anything. For two non-empty lists, `isDataChanged` only checks that every incoming item's cart_id exists somewhere in `cartAdapter.getData()` through `isInAdapter`. Because of that, a shorter incoming list counts as "unchanged" when rows were removed, and so does a list where only `goods_num` differs. Both get dropped. I'll make a size mismatch count as changed. I'll also have `isInAdapter` match on `goods_num` as well as cart_id. Together these mean the same size, the same ids and the same quantities count as identical. A reordered list with the same contents is still treated as unchanged, and that is fine. The empty-list branch stays as it is so the empty view keeps updating. The comment in `setCartList` has to describe the new rule.

I still keep the early return and don't just always re-render. It exists so that an identical reload does not wipe the user's checked state. For the pay-result event, the "success" case calls `lazyInitBusiness()`. I'll switch it to `lazyLoad()`, which is probably the fragment's normal reload path. I still need to check that `lazyLoad` doesn't bail out because the fragment has already loaded. Tests should cover four cases: a removed item triggers a refresh, a changed quantity triggers a refresh, an identical list keeps the selections, and a successful payment reloads the cart.